The RecyclerView view holders cast every findViewById result by hand, for example (TextView) or (LinearLayout). The casts are redundant noise that the IDE flags and that clutters every constructor. Cleaning them up across the view holders would make the code consistent and keep lint output quiet, with no change in behaviour.

In HyphViewHolder the constructor looks up ll_item, xm, kh, type and ye and casts each result to LinearLayout or TextView before assigning it to the field. Since the generic form of findViewById, the return type is inferred from the assignment target, so the field's declared type already drives the conversion. The explicit cast adds nothing.

Dropping the casts keeps runtime behaviour the same. The conversion still happens at assignment, so a layout whose ll_item is not a LinearLayout still throws a ClassCastException, only from a compiler-inserted cast. I am not changing ids or field types, and I am not introducing view binding, because that would mean layout and build changes for a purely cosmetic cleanup. The same edit goes into the sibling holders, JslbItemViewHolder, GwcNewViewHolder, ZscxViewHolder and the others, including custom types like AutoScaleTextView and DiancNewAdderView, where inference works the same way. A compile and a smoke run that inflates each row layout is enough; no new test is needed.